The callback type that `UserBinderUtils.loadBinder` hands back does not match what its callers declare. `MeetDetailImpl` passes `ApiCallback<UserBinder>`, while `TodoRepoImpl` expects a `BinderObject`. Callers should get one consistent completion signal so the code type-checks and their intent is clear.

Right now `loadBinder` takes an `ApiCallback<BinderObject>`. On `onBinderLoadSuccess` it calls `callback.onCompleted(binderInteractor.getBinder())`, and it skips the call when the callback is null. `MeetDetailImpl` declares `ApiCallback<UserBinder>` for both its topic and agenda updates and never uses the argument. `TodoRepoImpl` does use the passed binder to init `todoListInteractor`. Having the payload type differ between callers is the mismatch.

I'll make the callback `ApiCallback<Void>` and complete it with null. Every caller already holds the interactor, so the one that needs the binder can read it from `getBinderInteractor().getBinder()` after the load. That is the same object the helper used to pass along. I prefer this to typing everything as `BinderObject`, because the meet callers would then carry a value they ignore.

The null-callback guard stays the same. `TodoRepoImpl` has to fetch the binder itself, and `MeetDetailImpl` has to switch to `Void`. Other callers of `loadBinder` probably need the same fix and still need a look. A test should check that `onCompleted` fires with null on load success, and that the todo path initialises using the interactor's binder.